The game-services wrapper methods have misleading names: `loadAd`, `showAd` and `sendEvent` actually load the player's score, show the leaderboard and submit a score. The same is true of the achievement facade and the sign-in callbacks. Names should say what each call does, so callers aren't misled.

Right now `AdController` wraps a `GameServices` instance, but its public methods have ad and analytics names. `loadAd` calls `gameServices.loadPlayerScore`, `showAd` calls `showLeaderboard`, and `sendEvent` calls `submitScore`. The `init` Javadoc also refers to these misleading names. The bodies are correct. Only the names are wrong, so I'm renaming each method to match the call it delegates to, and I'm leaving the behaviour alone. I'll also update the Javadoc so it still tells callers to run `init` before `loadPlayerScore`, `showLeaderboard` or `submitScore`, because `gameServices` stays null until then.

I considered renaming the class as well. That would affect every field and type reference across the project, so I'll keep the class name for now. Every caller has to move with the rename: `MainWelrinexActivity` (leaderboard button, score submission), and the `PurchaseActivity` and `SignInActivity` listeners that reload the score on sign-in. The achievement facade and the listener callbacks get the same treatment. Because nothing else changes, a test only needs to confirm that each renamed method forwards its arguments unchanged to the matching `GameServices` method.